The communication history writer doesn't build against the collector's settings storage. It calls a generic `put` that the settings API doesn't offer, while the rest of the collector is moving to one string read/write API. History writes should go through that same API so "CommsHistory" keeps being saved and read back.

`CommLogHistoryLambda` adds the new log to `commLogs` and serialises the list with Gson. It stores the JSON under "CommsHistory" and publishes the list to `storage.commLogsState`. It then reads the history back and, when there is a result, sorts it and keeps at most 1000 entries. It writes that cut list through the same store and publishes it. Both writes use `storage.preferences.put`, which doesn't match the settings interface. That interface exposes `putString`/`getString`, and `SessionStorage.getCommLogs` already reads "CommsHistory" with `getString`.

The fix is to switch both writes to `putString` with the same key and JSON. The ordering stays as it is: store and publish first, prune second. If the read-back gives null, the unpruned list stays stored. Since `preferences` picks the plain or secure store from the encryption flag, writes follow whichever store is active.

A test should check that a written history round-trips through `getCommLogs`. It should also check that more than 1000 entries end up stored and published as exactly 1000.